The dialog click listener used for the wallpaper crop choice is hard to read. Its constructor parameter has an odd numbered name, and the value chosen from the dialog item sits in a variable called `i`. The task starts the crop with a redundant empty array argument. The code should say what it means, so later readers can follow the crop flow, and behaviour must not change.

In `PermissionDialogListener` the constructor takes `kind2` and assigns it to `kind`. In the click handler, the chosen item `which` maps to 1 when it is 0, to 2 when it is 1, and to 3 otherwise. That value is stored in `i` and passed as the third argument to `WallpaperCropTask`, along with the host activity cast to `WallpaperCropperActivity` twice. I rename the parameter to `kind`, which matches the field it fills. I rename `i` to `cropType`, because it says what the number is for. I drop the explicit `new Void[0]` from `executeOnExecutor`, since the varargs call builds the same empty array. The mapping, the casts and `THREAD_POOL_EXECUTOR` all stay exactly as they are. I keep the numbers literal rather than adding constants, because what 1, 2 and 3 mean inside the crop task still needs a look.

The same kind of cleanup goes into `CornerToggleListener` so the two files read alike. A test should pin the mapping: item 0 gives crop type 1, item 1 gives 2, and any other index gives 3. It should also check that the task still runs on the thread pool executor. The ClassCastException noted in the comments is unchanged.